When the certificate page in the in-app web view finishes loading without a title, the fragment reloads the same URL. If the page never gets a title, it reloads again and again and is never shown. A page with no title should still end up displayed rather than looping forever.

In the WebViewClient's onPageFinished, the fragment checks TextUtils.isEmpty(view.getTitle()). If the title is empty it calls view.loadUrl(url). Only otherwise does it reach the branch that, when isAdded(), goes on to present the page. Nothing bounds the reload, so a page whose document genuinely lacks a title, or one that keeps failing to set it, keeps reloading indefinitely.

I will keep a boolean field, mReloadedUntitled, on the fragment. The first untitled finish sets it and reloads once; a second untitled finish falls through to the normal branch and the page is shown as it is. A retry counter would allow more attempts, but one retry seems enough for the transient case and is simplest. The flag is never reset, so a later untitled load in the same fragment would be shown without any retry; I will probably accept that. A test should check that an untitled page reloads exactly once and then shows, and that a titled page shows with no reload.